The highlighting item base class no longer matches the item classes built on it. The formula item refers to named item-type constants, a numeric value accessor and completeness and old-style queries that the base does not have. Type code 2 and record 342 also build the wrong item class. Formula and colour highlighting items should build, load and save correctly again.

Today HighlightingItemType exposes only getCode() and anonymous constants such as oneType and twoType. FormulaHighlightingItem now writes its type with HighlightingItemType.currentFieldValue.getValue() and overrides isOldStyle() and isComplete() with @Override. The base class declares none of these, so that subclass cannot compile against it. I am adding getValue() as an alias of getCode() rather than renaming, because other callers probably still use getCode(). I make currentFieldValue and booleanField plain aliases of oneType and twoType, not new instances, so identity comparisons against the shared constants keep working. isComplete() defaults to true, since only items with formula endpoints can be incomplete. isOldStyle() defaults to false and stays package-private, because only record writing asks it. The formula item overrides it to follow its own completeness.

Both factories still build FieldValueHighlightingItem, once for twoCode and once for record 342. They should build ColourHighlightingItem. I still need to check that this class exists with a no-arg constructor and that it reads those layouts. Any remaining users of FieldValueHighlightingItem also need a look. Tests should cover several cases. Code 2 and record 342 should both produce a ColourHighlightingItem. getValue() should equal getCode(), and currentFieldValue should be identical to oneType. A complete formula item should be written as the plain 191 record, and an incomplete one should go inside record 340 and survive a round trip.